The remaining-time text can show an impossible value such as 60 minutes instead of rolling over to the next hour or day when leftover seconds are rounded up. Separately, looking up a password's slot matches against NFC card identifiers, so password slots are not found correctly.

In the remaining-time formatter, the timestamp is split into day, hour and minute, and a partial minute is rounded up by adding 1 to `minute` only. When the remainder is 59 minutes plus some seconds, `minute` becomes 60 while `hour` stays unchanged, and the overflow never carries into hours or days. Patching the minute after the split would mean hand-written carry logic across three fields. A simpler approach is to round `currentTimestamp` itself up to the next multiple of 60 right after the existing 60-second floor, then split it with plain integer division. Rounding before the split carries naturally, so a value just under an hour reads as one hour and zero minutes, and one just under a day reads as one day. Exact multiples of 60 stay unchanged. A test should cover 3570 seconds, a value a few seconds under a full day, and an exact minute boundary.

`findPwdSlot` builds its key list from `getNfcCardIds`, so a password key is compared against NFC card names and either misses or maps to the wrong code. It should use `getPwdKeys(isVcu)` instead. That list probably lines up index-for-index with `getPwdSlotCodes(isVcu)`, which I still need to verify. A test should check that each password key resolves to its own slot code and that an unknown key returns -1.